The Kuaishou reward-video load listener, and its sibling listeners for preload, full-screen and interstitial ads, keep their captured state in public fields with names like this$0, val$callback, val$posId, val$paramsBuilder and val$activity. These names are hard to read, awkward to search for, and do not say what each field holds. The fields should have plain descriptive names: the owning loader, the activity, the callback, the position id and the params builder. Every load, error, abort and show path must behave exactly as it does now, including the logging and the error codes.

The reward-video listener stores five values it receives through its constructor: the owning KSLoaderImpl, the ADVideoCallback, the position id, the AdParamsBuilder and the Activity. onError logs a SHOW_FAIL entry and forwards the error when a callback exists. onRewardVideoResult only logs. onRewardVideoAdLoad rejects an empty list, a null first ad or a disabled ad with CODE_AD_NULL. Otherwise it sets cachedAbort on the builder, asks the callback whether to abort, clears the flag only when the ad is allowed to show, attaches the interaction listener and shows the ad. It passes a null config when the loader's screenVertical is true, and a landscape config when it is false.

None of that logic is wrong. The trouble is the field names. They carry dollar signs and prefixes whose purpose is unclear, and every access reads as this.val$callback or this.this$0.screenVertical. That makes the error branches noisy and hides what they do. So I am renaming the fields to loader, activity, callback, posId and paramsBuilder, and giving the constructor parameters the same names. Assignments then read this.callback = callback, and the this. qualifier is required there to avoid self-assignment. The parameter order (loader, callback, posId, paramsBuilder, activity) stays the same, so the code that creates this listener keeps compiling without changes.

I could have left the fields as they are and added comments, or wrapped them behind accessors. The names would still be noise at every use site, though, and accessors add methods without adding meaning. A plain rename keeps the class shape and makes no change to behavior. The sibling listeners, the preload reward listener, the full-screen listener and the interstitial listener, use the same pattern. They get the same treatment so the family stays consistent. That includes the anonymous inner listeners that reach outward with KSLoaderImpl$9.this.val$posId and similar expressions, and the preload listener's write to the loader's preloadedRewardVideo.

Since the fields are public final, anything outside the class that reads them by the old names breaks at compile time, which is the useful kind of failure. The likeliest reader is KSLoaderImpl$6$1, which is constructed with this and probably reads the callback and posId through the outer instance. It still needs a look and an update to the new names. Other inner listeners of the loader probably follow the same pattern and need checking too. I also have to make sure no field name now collides with a local or method name in a way that changes what an expression means. Inside onRewardVideoAdLoad the locals are adList, errorCode, ksRewardVideoAd and abort, so nothing shadows the new fields.

I will keep every log tag, message string, LogKey and error code exactly as they are. The comments about CODE_AD_NULL and the cachedAbort behavior stay valid as written. That includes the comment noting that the flag stays true after an abort and that an aborted ad is dropped without any callback.

A test should pin down that behavior is unchanged. A null or empty list, a null first ad and a disabled ad must each produce one printLog with SHOW_FAIL and one onError with CODE_AD_NULL and the "fetched video error, sdk callback error" message. A null callback must not throw. When abortAD returns true, cachedAbort must remain true and showRewardVideoAd must not be called. When it returns false, cachedAbort must end false, the interaction listener must be set, and the show call must receive the stored activity, with a null config for a vertical screen and a landscape config otherwise.